The shared lists holding search and filter output in DataManager carry opaque names like reservedEntitiesB, reservedStringsA and reservedStringsB, so callers and tests can't tell what they hold. Give them names that say they are search results, categories and languages, so the filter code reads clearly.

Today PlaybackHelper.filterChannels writes its matches into DataManager.reservedEntitiesB, and it also adds each match's category to reservedStringsB and its language to reservedStringsA. MainActivity, SortFragment and ProgramListFragment then read or clear reservedEntitiesB. ProgramListFragment uses it to map a tapped position back into the full list. DataManager also allocates reservedEntitiesA and reservedEntitiesC. Those two are probably unused, but that needs a project-wide search before I drop them. There is also a resetWithAll2 that does the same as resetWithAll, so the language lists can call resetWithAll directly.

I'm renaming the fields rather than wrapping them in accessors. Every caller already touches the static lists directly, and the smallest safe step is a name change that keeps that behaviour. The RulesTest filter case only needs its reservedEntitiesB references changed to searchResults. It should still check that filtering by "o" and "News" gives two results, and that filtering by "en" keeps World News and Goal in that order.